The safety-mode settings mutation no longer builds against the updated GraphQL endpoint API, which renamed several members across the request and response types. It should compile again and send the same "safety_mode_settings_put" request as before, so users can still change their safety-mode settings.

Right now `SafetyModeSettingsMutation.buildRequest()` sets the operation name by assigning `builder.name` on a `GraphQlEndpointConfigBuilder`. It exposes its endpoint as a Kotlin `val endpoint` with a getter that returns `GraphQlEndpoints.forClass(ConstantFunction::class.java)`. The endpoint API this code depends on has changed shape. Related callers are moving from `errorObject` to `error`, from `successObject` to `result`, and from `createDefaultStore` to `createEmptyStore`. The builder probably now takes the name through `setOperationName(...)`, and the base class probably declares the endpoint as a method that a Kotlin property override no longer satisfies. I'll switch to the setter and override `getEndpoint()` as a function. I'm not keeping the property, because it would not line up with the new base signature.

Behaviour must not move. The operation name string, the `user_id` and `enabled` params, and the `forClass` config all stay the same, and `onResult` is left alone. Other subclasses of the same base class probably need the same override change, and I still need to check them. A test should confirm that the built request carries the name "safety_mode_settings_put" and both params, and that `getEndpoint()` returns the `ConstantFunction` config.